The send-contact screen says the message was sent whenever the server replies at all. When the server rejects the request, for example because data is missing or the listing is inactive or expired, the user still sees the success message. The user should see the server's reason instead.

Right now the result callback in SendContactActivity hides the progress dialog. Then, for any non-null result, it shows R.string.message_sent_success, so it never looks at the reply. The server probably answers rejections with a normal JSON body that carries a code and a description, not a network error. That means missing-data, inactive and expired replies all land in this success branch. I'll compare result.optInt("code") to ResponseEnum.SUCCESS.getValue(). On a match I keep the success string. Otherwise I show result.optString("description"), because the server already phrases that reason for the user, so I don't need a local string for each failure code.

Using optInt means a reply with no code reads as 0. Whether that counts as success depends on what value SUCCESS holds, and I should check that. An empty description would show an empty dialog, so I should also confirm the server always sends one. A test should send a contact for an inactive or expired car and assert that the dialog shows the server's description. A second test should confirm a valid send still shows the success text.